When the rider picks a BMW dashboard, the ride service still does nothing with the BMW TFT: the screen gets no speed, state or navigation destination while riding. The BMW screen should be driven with each computed frame, including the current route's destination name, and it should let go of the screen when the rider switches to another brand or the service shuts down.

RideService today computes a frame on each tick: it decorates the state into lastState, calls render(now), then notifies frameListeners. Nothing in that path feeds a BMW TFT, so choosing BMW in settings gives the rider nothing on that screen. A BmwTft class takes the service as its context and has update and stop methods, and I will drive it from here. I'll hold it behind a Kotlin lazy, exposed through a delegated bmw property, so riders on other brands never build it. Keeping the Lazy itself as bmwTft lets me call isInitialized() during teardown, so stopping never creates an instance just to shut it down.

In the frame loop, when settings.bmwTft is on, I pass lastState, the destination name from the controller's route if it is an OsrmRoute (otherwise null), and now. In onDestroy I stop it next to stopStreamer, guarded by the initialization check. When the brand changes away from BMW I also stop it, so the TFT isn't left holding stale data. A test should check that no BmwTft is created for non-BMW brands, that update gets a null destination for a non-OSRM route, and that switching brand or destroying the service calls stop only if the TFT was used.